The router reset dialog still reaches the global app state through RemoteModeHelper, while the rest of the app is moving to AppContext as the single entry point for session state and router configuration. Today the reset flow and other screens go through different access paths for the same state. The reset dialog should use the same shared entry point as the other screens, with no change in behaviour.

The reset dialog touches global state in three places. When the reset task returns code 0, it calls RemoteModeHelper.resetState(), clears AppSession, and starts the countdown. That countdown message uses the "wait_time" field under "system" from RemoteModeHelper.getRouterConfig(). When it builds the default SSID, it checks supportsFeature(18) on the same config. With the feature it takes the last 2 characters of the MAC suffix, and without it the last 5 with the dashes removed. Other classes, such as the update dialog and the init-setting port switch result, are being moved to AppContext for state, flags, config and error handling. So this file should follow and drop the core.app.RemoteModeHelper import.

The plan is a straight swap of the import and the three call sites: AppContext.resetState(), and AppContext.getRouterConfig() for the wait time and the feature check. I am not adding a wrapper or keeping RemoteModeHelper as an alias, because two access paths for the same state are what I want to remove. I need to confirm that AppContext.resetState() exists and clears the same state that RemoteModeHelper.resetState() did. The order stays the same: the state reset, then the session clear, then the countdown. The MAC-length behaviour is untouched, so a short MAC still throws.

A test should pin down three things. On success, state is reset before the countdown starts. The countdown uses the configured wait time. The SSID prefix and suffix length follow feature 18.